In the guess-you-like album callback, the parameter and its uses are spelled "gussLikeAlbumList", a typo that makes the code harder to read and search. It should read "guessLikeAlbumList" instead. Behaviour must not change: three or more albums still show as one page, and fewer still show the no-content state.

In this fragment the guess-like request's onSuccess gets a GussLikeAlbumList and passes it to handleGuessLike. There it is checked for null and for at least three albums. If both hold, the albums go to showAlbums with a total count of 0, so the list is one page with no load-more. Otherwise, when isSafeToUpdate() allows it, the NOCONTENT state is shown and refreshComplete(false) is called. The parameter name carries the misspelling "guss". I'm renaming only the parameter in onSuccess and in handleGuessLike, and every use of it, to guessLikeAlbumList. The type name GussLikeAlbumList has the same typo, but it is probably used in other places. Renaming it would spread the change past this file, so I'm leaving it alone.

This is part of a wider tidy-up. In the other fragments, the redundant casts of getRefreshableView() to ListView are being dropped, along with the now-unused imports. Nothing at runtime changes here. A test only needs to confirm that the three-album threshold and the no-content path still behave as they did.